The WeChat signup screen's click handler is confusing to read and maintain. It stores the display name in a variable called `email` and the team name in one called `password`, though neither holds an email or a password. The `createTeam` parameter is the unclear `nike`. Every error snackbar passes a bare `-1` as its duration. This invites mistakes, for example passing the arguments in the wrong order, and it differs from the sign-in screen, which uses the named Snackbar duration. Names should say what each value holds and durations should be readable, with no change in behavior.

The signup click handler reads the text of `R.id.nikename` into a local named `email` and the text of `R.id.teamName` into one named `password`. It checks each with `StringUtils.isTrimEmpty`. A blank or whitespace-only value shows an orange snackbar ("请输入你的名称" or "请输入你的团队名称") and stops there. If both values pass, it calls `createTeam(email!!, password!!, token)`, but only when `ARGS_TOKEN` is present in the arguments. `createTeam` names its first parameter `nike` and forwards it to `loginByCreate`. The names were probably carried over from a login form. Anyone reading the handler now has to check the view IDs to learn which value is which. A later edit could easily pass the team name where the nickname belongs, and it would still compile.

I'll rename the locals to `nickname` and `teamName` and the `createTeam` parameter to `nickname`. I'll leave `team` and `token` as they are, because those names already fit. This is a rename only. The argument order to `loginByCreate` stays nickname, team, token. The `!!` on both values is still fine: `isTrimEmpty` treats null as empty, so neither value can be null by the time `createTeam` is called. I'll keep the existing comment that says so, because it now reads correctly against the new names.

For the durations, every snackbar in this file calls `setDuration(-1)`. The sign-in fragment already passes `Snackbar.LENGTH_SHORT` to the same `SnackbarUtils` builder. I'll use that constant here too, for the two validation messages and both branches of the error handler: the "未知错误" message and the network-error string. That needs the `android.support.design.widget.Snackbar` import. I expect `LENGTH_SHORT` to equal `-1`, so the on-screen timing should not change, but I'll confirm the constant's value before relying on that. I considered adding a small helper for the repeated "orange error snackbar" block, since the same builder chain appears four times. I'm not doing it now: the goal is clarity without changing structure, and a helper would also affect the sign-in and login screens, which build their snackbars slightly differently (`0xFFF66139.toInt()` here versus `-0x99ec7`).

The same cleanup is happening across the login screens and a few presenters: vague names like `c`, `observable` and `mPresenter` used as a parameter are being replaced, and the remaining `-1` durations in `LoginFragment` are being switched over. I should grep the rest of the project for `setDuration(-1)` so none are missed. I should also check that nothing else refers to the old `createTeam` parameter name through a named argument, though since it's private that's unlikely.

Tests should pin down behavior, not names. An empty or whitespace-only nickname shows the name prompt and makes no repository call. A valid nickname with a blank team name shows the team prompt and makes no call. Valid values with a token present call `loginByCreate` with the nickname first, the team name second and the token third. A missing `ARGS_TOKEN` makes no call. The error snackbars should still appear with the short duration.